The listeners and callbacks for the messaging screen read the activity's shared zero under names that don't match, and the activity has small forwarding wrappers for back, profile and image picking. Make each listener read the zero constant its group is meant to use, call the activity's real actions directly, and keep behaviour unchanged.

In this click listener, case 21 and the default branch each copy WinkMessagingActivity.ZERO into a local that is never used. They then show the loading Toast or call performDefaultAction. The activity already declares DEFAULT_INT as the same zero, alongside DEFAULT_VALUE and unusedValue, under names the callback classes read. The animation listener should read DEFAULT_INT rather than ZERO. The activity is also getting an `option` constant for the plain click listener and the reload runnable. Both are still 0, so the locals keep the same value and no behaviour moves.

Alongside this, MessagingClickListener should call onBackPressed, showUserProfile and openImagePicker directly, and the goBack, showOptions and openCamera wrappers come off the activity. The block check should use BlockContactRequest. Any other callers of the removed wrappers still need a look. The Toast text, the 0 duration and the default action stay as they are. A test should check that type 21 still shows the loading Toast and that an unknown type still runs performDefaultAction.